Several screens use variable names left over from other screens, which makes them misleading to read. The new home fragment keeps its SGNewHomeAdapter in a field called sgMessageAdapter. It also parses the banner response into a local variable named exactly like its class, SGBannerModel, so a reader cannot tell the instance from the type. The publish screen and the follow list have the same kind of mismatch. Each name should describe what it actually holds, so later work on these screens does not start from false cues. Nothing the app does should change.

In the new home fragment, setUpView creates an SGNewHomeAdapter and stores it in sgMessageAdapter. The name suggests a messages adapter, but this field drives the whole home list. The refresh listener calls refreshRecommendItem on it, the game-list callback calls refreshData and loadRefreshData, and the banner callback calls refreshBanner. In that banner callback, the Gson result goes into a local called SGBannerModel, which shadows the class name inside that method. It works, but it reads as if data were being taken from the type. The initData comment also names the field, so it has to follow the rename or it will point at something that no longer exists.

I rename the field to newHomeAdapter, matching its type, and the local to bannerModel. I considered a broader cleanup, since the file has odd indentation and a comment noting that refresh_type is read when the response arrives rather than when the request is made. I leave both alone. Changing how refresh_type is read would change behaviour, and this task is naming only. Each renamed spot keeps the same calls in the same order with the same arguments. The banner handler still assigns the parsed data to the data field before passing it to refreshBanner.

The same pass covers the other screens. In SGPubilshActivity, the image grid adapter is called homeItemAdapter; it becomes imageListAdapter at its creation, its listener setup, setAdapter, and both notifyDataSetChanged calls. In SGMyFollowActvity, the deleteFollow callback parameter is called records and shadows the activity's records list; it becomes record, used to read followUserId. The parsed follow model, called mySpaceModel, becomes followModel. The misspelled class names SGPubilshActivity and SGMyFollowActvity stay as they are. Renaming classes reaches into manifests and other references, which goes beyond this cleanup.

The main risk is a missed reference. The compiler catches any missed field or local. Comments are not checked, so I will search for the old names across the project, including strings and comments. The shadowing case in the follow screen needs care: the parameter and every use inside the callback must change together, so nothing silently binds to the outer records list. No new unit test is needed, since behaviour is unchanged. A build and a manual pass over each screen should confirm this. On the home screen, check pull-to-refresh, load-more and the banner. On the publish screen, check adding and removing images. On the follow list, check deleting a follow.